The edit fragments each build their before/after comparison handler through a different factory: lazyDiffUiHandler, createDiffUiHandler and createEnhanceDiffUiHandler. Each takes its own parameter names (afterView, imageView, diffView). This inconsistency makes the comparison behaviour harder to keep aligned across screens. The fragments should all go through one shared entry point with a single, clearly named parameter set.

EPAiHairFragment delegates its diffUiHandler to lazyDiffUiHandler, passing afterView and diffView lambdas that read requireBinding(). EPAiFlashFragment and EPAiFaceFragment do the same thing through differently named factories, with imageView standing in for afterView in the face screen. The parameter name diffView doesn't say what the view holds, which is the "before" side of the comparison. I'm pointing every fragment at the single diffUiHandler factory, which takes getAfterView and getBeforeView. Aliasing the import to the old local name means the delegation sites only change their argument names. That keeps this edit small rather than renaming every usage in the class. The binding accessors stay as they are: requireBinding() here and binding in the others. The handler type EPDiffUiHandler stays the same too.

I still need to check that diffUiHandler returns a lazy delegate that behaves like the old ones, so that the lambdas are not called before the view exists. I also need to check that the enhance variant used by the face screen doesn't lose any special behaviour when it moves onto the shared factory. Any other callers of the old factories have to move as well. A test should confirm that tapping the compare control still toggles between the after and before views on each screen.